The home-screen widget and the alert notifications misbehave in a few edge cases. If arming from the widget fails because the token refresh cannot reach the tracker service, the widget should show the shield as off again. A later tap, once the service is reachable, should still arm the tracker. Tapping the shield while the widget is showing a tracker that has since been removed from the stored device list must not break the widget, and the arrows must keep working. Every alert shown should open the app when tapped, each through its own immutable tap action.

The widget keeps its own idea of the selected tracker and drives arming through a token refresh followed by a tracker call. I need to check what happens on the failure path. When the refresh cannot reach the API, the shield has to return to shield_off, and no state left over from that attempt may block the next tap. Probably some in-progress marker or pending request is left set on error, or the error is swallowed before the view is redrawn. Either way, a second tap after the API is back silently does nothing.

The removed-tracker case is an index problem. The widget remembers a position into the "devices" JSON array in prefs. If the app drops an entry, for example after the list is refreshed elsewhere, that position can point past the end. A shield tap then reads a missing element and probably throws inside the widget's handling, which leaves it stuck. I would rather have the widget re-read the current list on each action and clamp or ignore a stale position, so the tap is a no-op and the arrows still move between the remaining trackers. I prefer that to cached copies of the list, which is what goes stale here.

For notifications, each alert needs a content intent that opens MainActivity and is flagged immutable. If every alert shares one request code or one PendingIntent, the later one can overwrite or cancel the earlier one. So each shown notification should get its own distinct, immutable intent, probably keyed by the notification id.

The tests should pin down exactly these outcomes. For the first, I expire tokens, point tracker.api at a stopped stub server, tap, and wait for shield_off. Then I restore the real URL, tap again, and wait until server.tracker(car) reports arm. For the second, I move to Bike, remove index 1 from the stored devices, tap the shield, tap the left arrow, and expect "Car". For the third, I push two alerts with notification ids 1 and 2. Each tap intent must be immutable, and sending it must start MainActivity.